On the edit-profile screen, choosing a new avatar from the gallery runs the picked image through a compression step before it is uploaded. That step should go away. The avatar upload should send the image file the user actually chose, straight from its real path, with no compression first. This keeps the upload path simple and stops the uploaded avatar from depending on a separately produced, possibly lower-quality copy.

Right now `EditUserProfileActivity` opens PictureSelector with `setCompressEngine`, passing a `CompressFileEngine` that wraps Luban. The images are loaded with `ignoreBy(100)`, and the resulting compressed path is reported back through `call?.onCallback`. On error it reports null. In `onResult` the file is built from `result[0].compressPath ?: result[0].realPath`, so the upload uses the compressed copy when there is one and the original otherwise. To send the original image I could leave the engine in place and just change which path `onResult` reads. But then Luban would still compress every pick over 100 KB and write a temp file that nothing uses. The cleaner fix is to drop the `setCompressEngine` call entirely and build the `File` from `realPath` alone.

Once the engine is gone, the imports for `CompressFileEngine`, `Luban` and `OnNewCompressListener` are no longer used and should be removed. The Luban dependency may be unused across the whole project after this. Other files may still use it, so that needs a check before removing it from the build. `java.io.File` is still needed.

One edge case: `realPath` might be empty for some content sources. Before, the compressed path sometimes covered for this, so it is worth checking on the devices we support. A test should confirm that the multipart `file` part carries the selected image's original name and bytes, not a compressed copy.